Logging calls to RABLog.log across the app pass the severity as a bare number (3, 4, 5 or 6). Anyone reading or reviewing the code has to remember which number means debug, info, warning or error, and a typo yields a plausible but wrong level with no warning. The severity of each call should be readable at a glance, using the standard Android log-level names. Every message must keep exactly the severity, tag and text it has today, so filtering and log output stay the same. This applies to PreloadContactUrlService and every other caller.

In PreloadContactUrlService, every RABLog.log call passes a raw integer as its first argument. 4 is used for "loading", "deleted old poth" and "finished caching", 5 for the network-not-available case, and 6 for the null webretainResult, the empty URL, and the "Service completed", stop and destroy messages. The same pattern appears in NotificationCenterIntentService, LufthansaWebFragment, MilesDisplay, the message-center callback, PushMessageUtil and probably more callers. The numbers match Android's priority constants, so nothing is broken at runtime. The problem is purely that the meaning is hidden.

I'll replace each literal with the matching android.util.Log constant: 3 becomes Log.DEBUG, 4 Log.INFO, 5 Log.WARN and 6 Log.ERROR. The mapping has to be strictly one-to-one so that output and any level-based filtering inside RABLog stay the same. That means "Service completed" and the onStopCurrentWork and onDestroy messages here still log at Log.ERROR. If those levels should change, that belongs in its own change. The code suggests an alternative: moving calls to level-specific helpers such as RABLog.debug, which is already used in LufthansaWebFragment. I'd still need to check which helpers RABLog offers and what tag they use, and switching would drop the explicit tags passed today. Keeping RABLog.log with named constants is the smallest change that preserves behaviour.

This file already imports Log, since the MalformedURLException handler calls Log.e, so it needs no new import. Other callers do need android.util.Log imported where it is missing, as in NotificationCenterIntentService, MilesDisplay and the message-center callback. The Kotlin PushMessageUtil needs a check that Log resolves there too. Calls that pass a null tag, as in MilesDisplay, keep doing so. Multi-line calls in PushMessageUtil need the level argument swapped without disturbing the formatting around it. I should search the project for every remaining RABLog.log call with a numeric first argument so that none is missed.

Since behaviour should not change, a test should check that representative paths still reach RABLog.log with the same integer priority and tag as before. Examples here are the empty-URL branch (ERROR) and the no-network branch (WARN). The build itself confirms that the imports resolve.